MenuFragment still drives its view model through Java-style setter calls such as setRestaurantId, setMenuId, setDisplayTag and setCallbackSource. The view model now exposes these values as Kotlin properties. The sibling screens (the swimlane promo, buy-again and menu item sheet code) are being moved to property access at the same time. The menu screen should read and write the same state through property syntax so it stays consistent with them and compiles against the updated view model. Behaviour must not change: the same argument values, defaults and ordering before the menu and restaurant loads.

In MenuFragment, the view model is filled from the fragment arguments using explicit setter methods. These are setRestaurantId, which is called only when restaurant_id is above -1, and then setMenuId, setSectionIndex, setDisplayTag, setReferrer and setEntryPoint, each with a 0 or "" fallback. After that come loadMenu and loadRestaurant. Earlier, setRestaurantType picks a SearchCategory by the key_vertical ordinal, and setCallbackSource stores banner_uuid. The click handler onMenuItemClicked also calls setDisplayTag with the section name. The view model probably exposes these as var properties now, as the other screens in this change already assume. So the setter-call form is out of step with the rest of the codebase.

I'll replace each setter call with a plain property assignment and keep every expression on the right-hand side exactly as it is. The -1 guard, the `?: 0` and `?: ""` fallbacks, the nullable callbackSource and the SearchCategory.entries indexing all stay untouched. The ordering also matters. The restaurant type and callback source must still be set before readArguments, because the load callbacks read them. I won't add wrappers or keep the old setters alongside the properties, because the sibling fragments use direct assignment. One edge case stays as it is: an out-of-range key_vertical still throws on the index. That is an existing behaviour and not something to touch here.

I still need to check that each of these names is a mutable property on the view model. If any setter had side effects, such as emitting LiveData, those must now sit in a custom property setter. A test should confirm that after argument parsing the view model holds the same menuId, sectionIndex, displayTag, referrer, entryPoint, restaurantType and callbackSource as before. It should also confirm that restaurantId is left alone when the argument is missing, and that tapping an item updates displayTag to that section's name.